When the set-pattern screen opens, its points should show the image pair that was passed to it in the intent extras. Today the preview may instead show whatever pair is already stored in preferences. That misleads the user about which images they are about to save. The test for drawing the pattern twice should confirm that the displayed points match the requested pair before any drawing happens.

The test drawingThePatternTwiceStoresItsMd5AndTheImagePair starts SetLocusPasswordActivity and finds the LocusPassWordView. It checks the stored MD5 and the image pair only after the pattern has been drawn twice. It never checks what the view shows before that. If the view loads its point images from the stored choice and not from the pair named in the extras, the test still passes. According to the test comment, the stored default is the grey picture and the extra's default is the blue text.

I want the test to render the view to a bitmap and read one pixel at the middle point. The expected colour is 0xFF90CAF9, the blue of the text default. Reading pixels needs real drawing, so the test method gets @GraphicsMode(NATIVE), and I import Bitmap and Canvas. The middle of the view is lp.getWidth()/2 and lp.getHeight()/2, which is probably where point 5 is centred in a 3x3 grid. The fix in the view or the activity, which is probably in other files, still needs a look. It should make the point images come from the intent's pair. The check runs before any touch events, so it tests the initial display and not the state after selection.